Opening a layer of the schema editor on a module where some bean has no position stored for that layer can fail or draw wrongly. That bean's first location read happens while the layer is still building its components. Every bean, placed or not, should show up and the layer should build cleanly.

When a CommonWorkflow builds itself, it clears the model, calls initComponents, and then registers as a listener on the SchemaInstance. A bean with no layer entry for this workflow's ID gets a location written the first time getLocation is read. That write rebuilds the schema's bean list. If the read happens inside initComponents while it walks si.getBeans(), the list changes under the walk. The result is probably a concurrent-modification failure or skipped beans.

I'll have every bean settle its location before initComponents runs. I call getLocation(getID()) on each bean, walking a copy of si.getBeans() because each call may rebuild the live list. I don't guard every location read inside initComponents. Fixing the list up front is simpler, and after it initComponents sees only beans that already have a layer entry. A test should load a module with beans that have no layer entry, such as Chrono next to a positioned EventProducer. It should open the AOP and other layers and check that each bean gets a component and that saved positions land in the file.